The approve and edit icons are fetched from their own small holder, separate from where the app's other icons live, and the request form's server dropdown is a hand-written copy of the root-folder dropdown. Two copies of the same thing drift apart: the server dropdown already differs in padding and text style. I want one place for icons and one dropdown component shared by both pickers, with the approve/edit buttons and the shared Edit icon looking and behaving as they do now.

In this file, the approve button and the full-width edit button both go through colorAnimatedButton. They pass a resolved label, an icon taken from ApproveEditIcons.approve() or ApproveEditIcons.edit(), and a color from ExtendedColors. The icon accessors are the only thing I need to touch here. The bit-packing of the dirty flags, the 0x180000 constant, the modifier handling and the colors all stay exactly as they are. Once the approve and edit builders live alongside the other icons, these two call sites point at IconSet.approve() and IconSet.edit(). So does Edit.INSTANCE, which wraps the edit icon. Any other caller of the old holder still needs a look so nothing is left pointing at it.

For the dropdowns, I pull the body of rootFolderDropdown out into a general dropdown. It takes an optional label and a function that turns an entry into its text. The label is wrapped in a replace group and skipped when null. rootFolderDropdown becomes a thin wrapper passing its folder label and the TextOption text. serverDropdown passes no label and serverName. I prefer this to keeping two composables in sync, because the differences between them were accidental rather than wanted.

The edge cases are mostly visual. The server picker picks up the shared padding and body styles instead of its own 16-point padding and bodyMedium entries, which should be called out. The selected text must still be empty while the selection is loading, and a tap on an entry must still call onSelect and close the list. Tests should pin down that the approve and edit buttons keep the same icon and color, that Edit.INSTANCE is built from the edit icon, that the root-folder dropdown shows its label, that the server dropdown shows none, and that selection closes the list for both.